In the drag-order TV action, the first misplaced item is found correctly, but the bounds check afterward uses a cursor that has been advanced one past it. If the last position is the misplaced one, no focus move happens even though a candidate entity exists. Focus should move whenever a misplaced item is found.

The loop scans positions from 0 and skips disabled items. For each position it looks up the expected entity through findEntityByKey and compares items.indexOf(next) with cursor. When they differ, it increments cursor before breaking, so cursor ends one past the mismatch. The later guard requires next != null and cursor < items.size(). When the mismatch is at the final index, the advanced cursor equals items.size(), and selectEntity is skipped even though next is a real candidate. Dropping the increment before the break leaves cursor at the mismatch itself, so the guard passes in that case. I am keeping the guard rather than removing it, because it still handles the case where the loop runs off the end.

One thing still needs a look: the loop is bounded by answers.size() while the guard uses items.size(). When every position matches, next holds the last checked entity and cursor runs to answers.size(), so whether focus moves depends on how the two sizes compare. I should confirm that is intended and update the comments to say cursor ends at the mismatch. A test should pin down a list whose only misplaced item is at the last position and check that focus moves to its expected entity.